Several names in the chat client are misleading and make the code hard to follow. The chat refresh interval is stored in a field called `displayMode`, even though it holds the number of seconds between refreshes (with 99999 meaning oldest first and no refresh). The chat screen and storage menu instances on the main canvas are called `controls` and `stage`. These should read as what they are, with behaviour unchanged.

In the Settings form, the refresh field is labelled "Chat refresh in seconds (99999: oldest first, no refresh):". It is filled from ChatScreen.displayMode, and on save it is written back to the same field and to the "refresh" record. StartupLoader also reads that record into displayMode. So the value is a refresh interval in seconds, and 99999 is a special case. The name displayMode hides this. I am renaming it to refreshSeconds everywhere it is used. I am keeping the record key "refresh" so stored settings still load, and leaving the label text and the numberIn fallback alone. Ranges and the meaning of 99999 do not change. On MainCanvas, controls becomes chatScreen and stage becomes storageMenu, matching their types ChatScreen and StorageMenu. I am also fixing the splash code, which keeps a carriage-return character in an int called textHeight, so it holds a char named lineBreak instead.

Since this is a pure rename, every reference has to move together, or it won't compile. That covers StartupLoader, ChatScreen's own refresh logic (which probably reads the interval and still needs a look), and the tests and the App helper, which use MainCanvas.controls and displayMode directly. The existing tests are enough to pin the behaviour. The settings test expects 99999 to be restored after a restart. The chat test sets refreshSeconds to 1 and expects a timed refresh that shows newest messages first.